In a classroom lesson's course outline, only the lead-in and the review can be opened. Tapping a conversation's extensive-listening step or one of its sentence steps does nothing, even when the step is unlocked. Learners should be able to jump straight to any unlocked listening or sentence step from the outline, as they already can for the lead-in and the review.

The outline's click handling runs after the locked check. It branches on the item's CourseOutlineType and starts LeadInActivity for LEAD_IN and ReviewActivity for REVIEW, both with just the lesson id. Every other type falls through silently, so the per-conversation steps are dead rows. The screens for those steps now exist. ExtensiveListeningActivity takes a lesson id and a section id. ClassroomSentenceActivity hosts the sentence pages and probably needs the sentence id as well. I add EXTENSIVE_LISTENING and SENTENCE branches to the existing if/else chain and keep the same shape instead of bringing in a map or a switch. That way a conversation's heading row still opens nothing, and I update the class comment to say exactly that.

The edge cases live in the ids. CourseOutlineItem has to carry getSectionId and getSentenceId for these item types, and that is worth checking where the items are built. Otherwise the screens start with zero ids and probably show nothing. Locked items must stay untouched, so the new branches stay after the existing early return. A test should check that an unlocked extensive item launches ExtensiveListeningActivity with its lesson and section ids, that a sentence item launches ClassroomSentenceActivity with all three ids, and that locked items and headings launch nothing.